The static helpers on LoginActivity and RegisterActivity have names like access$200 and access$1000 that say nothing about what they do. Readers of the listeners and runnables that call them cannot follow the flow. They should get names that describe their behaviour, with no change in what they do.

Today, access$200 puts a mobile number into accountInput, moves the cursor to the end and gives focus to smsCodeInput. access$300 passes a URL and title on to the instance openWebView. access$1000 passes the voice flag on to sendSmsCode. The numeric names are unclear, so callers such as DelayedPostRunnable and VoiceCodeSureListener2 read as opaque jumps. I will name each helper after what it does: fillInMobile, openWebView and sendSmsCode. The static openWebView and sendSmsCode have one more parameter than the instance methods of the same name, so they overload those methods without clashing. I could drop the wrappers and call the instance methods directly. Those methods are probably not reachable from the listener classes, though, so keeping thin static forwarders is the smaller change.

The same cleanup applies in RegisterActivity. access$100 becomes handleError. access$600 becomes sendSmsCodeOnUiThread, which makes its runOnUiThread hop clear. I also need to update every caller and the comments in DelayedMobileRunnable, DelayedPostRunnable, ForgetPasswordClickListener and VoiceCodeSureListener2. Any other callers still need a look. Behaviour does not change, so a clean compile is the main check. A small test should confirm that fillInMobile sets the text, places the selection at mobile.length(), and focuses smsCodeInput.